Root actions for freezing and unfreezing apps currently go through several different root-shell wrappers. This listener uses one, other screens use a second wrapper, and some places use calls whose names are unclear. The root-shell usage should be consolidated onto the single RootShell library, with its Shell, Command and RootDeniedException types. That keeps enabling and disabling apps consistent and maintainable across the app.

Today IceboxActionDialogListener checks RootShell.isRootAvailable() from the lib.root.shell package. It gets a ShellSession through getShell(true) and builds a RootCommand, which is an EnableAppCallback for an enabled package or a DisableAppCallback for a disabled one. It catches IOException, TimeoutException and RootException. The callbacks extend RootCommand, so they have to move to the stericson Command base in the same step. Otherwise this file stops compiling. The same goes for AppSearchDialog, StartAppActivity and FavoriteMenuClickListener, which use yet another wrapper or calls with unclear names. I'm moving them all to com.stericson.RootShell together rather than keeping an adapter layer, because one library is the point.

Here getShell(true) keeps its name, and the exceptions map to RootDeniedException. Submission in the other files becomes shell.add(...), and the portion of the try body not shown here probably needs the same rename. I still need to check that Command's constructor matches the (retries, String...) signature the callbacks pass through. A test should pin down which callback runs for enabled versus disabled packages, and that a denied root request is caught, not thrown.